Home now holds back its catalog content until a catalog actually has items, so the continue-watching start test, which only serves an empty "Top" movie catalog, no longer reaches the screen it checks. Its setup should give Home real content, so that it tests resuming a series again rather than waiting on a screen that never appears.

The test starts a local addon server whose manifest declares one movie catalog, "top", plus series meta for "sh1" with three episodes. It installs that addon as the only one and then drives Home to continue watching. Home now appears to show its catalog content only once a catalog has items, gated by HomeScreen's isContentReady. With an empty catalog, the test probably sits on a loading or empty state and never reaches the continue-watching flow it means to check.

The fix I want is in the test data, not in the gate. I'll add a single movie item, "tt1" named "Film", to that catalog using the server's addCatalogItem, with a short comment pointing at isContentReady. Changing Home's readiness rule to please a test would be the wrong direction. The collections test needs the same kind of setup change, and the start test's handler indexes shift because Home now shows more. The test should still assert the series continuation, episode "Two", once Home has loaded.